The layout code for the Pilot screens builds its modifiers through single-letter helpers in the layout package, such as `c.g`, `c.c`, `c.b`, `c.j`, `b.d`, `b.f` and `b.g`. Reading a call like `c.c(Modifier.Companion, 12)` gives no hint whether it is a height, a width or a padding, so every spacing or sizing edit means hunting down what each letter does. Those calls should use the descriptive size and padding names everywhere they appear, in this screen file and its sibling composables. The rendered layout must stay exactly the same.

Today this screen composes its cards, icon boxes and spacers through calls like `androidx.compose.foundation.layout.c.g(64)` for the premium icon box, `c.c(Modifier.Companion, 12)` for vertical spacers, `c.b(Modifier.Companion, 1.0F)` for full-width cards and text, `c.j(12)` for horizontal gaps in rows, and `b.d`, `b.f` and `b.g` for padding. It is unclear why these names are single letters, but they say nothing about what they do. The call sites carry comments that explain spacing, such as the note that `gap` (12) separates the cards and that `spacing` (10) sets the corner shape, padding and gaps around the command box. Those comments are easy to misread when the call they describe does not name its effect.

I want each helper replaced by the descriptive function it corresponds to, imported once at the top of the file. The helpers map like this: `c.g` becomes `SizeKt.size`, `c.c` becomes `SizeKt.height`, `c.b` becomes `SizeKt.fillMaxWidth`, `c.j` becomes `SizeKt.width`, `b.d` becomes `PaddingKt.padding`, and `b.f` and `b.g` become `PaddingKt.padding$default`. I could add local wrapper methods with friendlier names in `PilotUtils`, which already holds helpers like `ColumnBox` and `SurfaceCard`. That would add another layer and another place for the mapping to drift. Calling the layout functions directly keeps one source of truth.

The hard part is keeping behaviour identical. Every argument has to stay where it is. That matters most for the `padding$default` calls, where trailing integers like the `6, 1` after `0.0F` in the feature-list rows, and the `12, 7` after the three zeros in the widget list, are passed through unchanged. If I reordered them or dropped the mask thinking it was a default, a different side would get padded. The same care applies to the command box. There the padding call wraps a clip over a full-width modifier with `m21.a(spacing)`, and that nesting order must stay clip, then background, then padding, with `fillMaxWidth` innermost. I also leave the `$composer.q(true)` and `Q`/`q(false)` pairs exactly where they are. The comments stress that the group nesting has to stay balanced, and this work should not touch it.

This can't stop at one file. `PaywallComposable` uses the short `c` and `b` imports directly. `ComposeContent` and `ScreenContentLambda` use the fully qualified forms for spacers and full-width boxes. There are probably more files in the project that follow the same pattern. I'll switch each of them to the `PaddingKt` and `SizeKt` imports and drop the now-unused short imports. After that, a search for `layout.c.` and `layout.b.` should come back empty, so no file keeps a mix of both styles.

Edge cases are few, because nothing computes differently. The float values (`gap`, `spacing`, the literal 46, 22, 18 and 64) are passed as before. Where the old call used a bare receiver-less form, as with `c.g(64)` or `c.j(12)`, I keep the receiver-less form rather than adding `Modifier.Companion`, so the generated modifier chain does not change.

For testing, a screenshot or semantics test of the paywall and about screens should pin the sizes. The premium badge box should be 64 wide with a 32 icon. The row icons should be 18 with a 12 width gap. The spacers between the cards should be 12, with 8 before the privacy button. The cards and subtitle texts should still span the full width. Comparing node bounds before and after, including the widget list's bottom padding of 12, would catch any argument that slipped. A plain compile across all touched files is the first check, because the new imports have to resolve.